The DAO methods that take the user column to match on name that parameter with the misspelling "userFiled". It shows up in signatures, javadoc, comments and the error text thrown for a bad field name. Tidy this up so the parameter is spelled "userField" everywhere it appears. That way the code reads correctly and searches for the concept find it. Behaviour must stay the same.

In RoleDao, getRoleListByUserInfoAndSystemId takes a column name as "userFiled". It checks that name against an identifier pattern, throws IllegalArgumentException with "Invalid user field: " plus the value if it fails, and appends it after "uu." in the SQL text. The javadoc @param and the explanatory comment carry the same misspelling. I'm renaming the parameter to userField throughout the method and fixing the javadoc and comment. The regex, the exception, the SQL assembly and the bindings stay as they are. This is a pure local rename, so callers are unaffected: Java binds by position, not parameter name.

The same misspelling appears in AuthorityDao's getSysAppAuthorityListByUserInfo, getSysAuthorityListByUserInfo, getSysSubAuthorityByUpAuthCodeIdUserInfo and getSysSubAuthorityByUpAuthIdUserInfo. I'm renaming it there too, along with the values they pass on to constructSysAuthsSql and constructSysSubAuthsSql. Whether those helpers' own parameters or any interfaces still say "userFiled" needs a grep. No new behaviour needs a test. Existing tests for accepting "login_name" and rejecting "x = 1 or 1" should still pass unchanged, and the exception message is unaffected because it prints the value, not the parameter name.